When I tap a help document under Help and Policies, the web viewer opens but does not load the document from the server I am signed in to. The document should load at that server's address so help pages actually display.

Right now, when the user taps a help row in ProfileNewActivity, the code looks for the attribute named "accessURL". It starts WebViewActivity with only ACCESS_URL and WEBVIEW_TITLE. The access URL for a help document is probably a server-relative path, something like a knowledge retrieve path. Without a base, the viewer has no way to turn it into a full address on the user's server.

I could build the full URL here by joining the two strings. But WebViewActivity probably already accepts a BASE_URL extra from other callers, so I would rather hand it the base and let the viewer resolve the path in one place. I still need to confirm that it reads BASE_URL and that an absolute accessURL still loads unchanged. The base comes from CommonUtilities.getInstance().getBaseURL with this activity as context, so the import is needed too.

The test should open a specific help document and check that the web view's last loaded URL is the base URL followed by that document's retrieve path.